The upload code and other callers log key values and label/value/extra events on AnalyticsTracker under names it does not provide, so those call sites fail to build. Those calls should compile and record exactly the events that the existing helpers already record.

AnalyticsTracker already has the behaviour the callers need. The function near line 884 takes an event, label and value and calls recordEvent with no extras. logEventWithExtra calls recordEvent with only an event and extras. According to the new comment, logEventWithLabelAndParams covers the label, value and extras case. So nothing is missing except the names the callers use. I prefer thin forwarding functions over renaming the existing ones, because other code probably still calls the current names.

I plan two additions. logKey(event, label, value) forwards to logValueEvent, with all three parameters non-null. logEvent(event, label, value?, extra?) goes straight to recordEvent, with the value and extras nullable. I need to check whether AnalyticsTracker already has other logEvent overloads that could make calls ambiguous, for example one where label is nullable or where a map comes third. A test should confirm that each wrapper reaches recordEvent with the same arguments as the helper it mirrors. It should also pass nulls to logEvent and confirm they arrive as null.